On the products list screen, the search item only knows the products from the first page. Products loaded later through pagination cannot be found by search. Search should cover every product loaded so far, including later pages, so users can find anything already in the list.

Right now, when the first page arrives, the view model builds LandingProductsItem.Search from that page's `gibs`. When more pages load, it appends Product items and updates `products = products + gibs`, which creates a new list. The Search item keeps its reference to the first-page list, so later products never reach it. I could re-emit a fresh Search item holding the full `products` on each page. But the append path emits only the appended resources (plus cross-sell resources on the last page) through `mutableOtherResources`, so the existing Search item would have to be found and replaced, which touches how the UI merges items.

The lighter fix is for the view model to own a single mutable list, `searchProducts`. On the initial build I clear it and fill it with `gibs`, then hand that same instance to Search. On each later page I add the new `gibs` to it. Search then sees the growing list with no new emission. Clearing on rebuild stops duplicates when the first page reloads. A caveat: whatever reads the list inside Search probably needs to read it lazily rather than copy it, and I still need to check that. A test should load two pages and assert that search matches an item from the second page, and that a reload does not duplicate entries.